The browser delegation methods in DeviceManagerBackend name their BrowserItem parameter with the single letter `i`, which reads like a loop counter. Give these parameters descriptive names so the one-line overrides read clearly. This is part of a wider naming cleanup, and behaviour must not change.

In DeviceManagerBackend, browseIntoForIndex, browseInto, openSong and openMultitrack each take a BrowserItem called `i`. Each one passes it straight on, either to indexConnection() or to manager. The name hides what the argument is, and `i` usually means an index. Renaming it to `item` on all four keeps them consistent with each other. It also fits the rest of this cleanup, where other classes are dropping vague local names such as `now`, `epoch`, `catalog` and `value` for names that describe what they hold.

This is a pure rename of a parameter inside each method body. Java parameter names are not part of the override signature, so the RemoteBackend interface and its callers need no changes. The other overrides, such as browseRootForIndex, browseUp and refreshBrowser, take no item and stay as they are. There is no behaviour for a new test to cover. The existing tests only need to compile and pass as they do now.